The messages adapter spells out the full androidx.recyclerview.widget package path every time it mentions RecyclerView: in the class declaration, in onBindViewHolder and in onCreateViewHolder. The long signatures are hard to read and stand out from the rest of the codebase. The class should read cleanly with the short RecyclerView name. Its behaviour must not change at all.

MessagesAdapter extends RecyclerView.Adapter parameterised on RecyclerView.ViewHolder. Each mention is fully qualified. Those mentions are the superclass, the holder parameter of onBindViewHolder, and the return type of onCreateViewHolder. The code works, but the signatures are noisy, probably left over from an automated migration to androidx. The fix is to use the short RecyclerView name in all three places. The alternative is Kotlin import aliases for Adapter and ViewHolder directly. I prefer plain RecyclerView.Adapter and RecyclerView.ViewHolder because that is the idiomatic form and readers recognise it at once.

The short name only resolves if androidx.recyclerview.widget.RecyclerView is imported in the file. I need to check the import block and add the import if it is missing. I should also check that nothing else in scope, such as another import or a nested type, is called RecyclerView and would shadow it. The override signatures must still match the superclass exactly, so the types stay identical and only their spelling changes. Other fully qualified uses may exist elsewhere in the file, for example in the view holder classes, and I should shorten those too for consistency.

This is a pure refactor, so no new test is needed. A successful compile plus the existing adapter behaviour is enough to confirm it. That behaviour is the header offset, the view type dispatch and the binding of timestamps.